The find-car screen breaks when the hot-car list endpoint returns something that isn't JSON, such as a busy HTML page. It should just show no hot cars and keep working. A test should cover this case.

In FindCarActivity, the hot-car response goes to initHotCarData even when it did not parse as JSON. That method only checks that the content is non-empty. It then calls GsonUtils.json2Bean and immediately calls getHotCarList() on the result. For a body like "<html>busy</html>", json2Bean probably returns null, so the call throws. The fix is to treat a null hotCarBean the same as an empty list: the title stays in its layout state and no items are added. I could filter the content before passing it on, or wrap the call in a try block. A null check next to the existing list check is smaller, though, and it also covers any other body Gson can't read.

The test makes the server answer "/system/gethotcarlist" once with the HTML body and opens FindCarActivity from the home screen. It waits until the grid has an adapter and a short time has passed, then checks that the hot-car container has zero children. The PinyinComparator also changes so that equal keys return 0.